The contract-detail confirm test only covers the mode 先放款后抵押 (04), which needs no ticket date, so the ticket-date requirement is never checked. It should also cover 先抵押后放款 (01), which for a new car needs the date. The binding's field names are swapped and misleading, and this should be noted where the mode popup is shown.

Right now the test clicks confirm with nothing chosen and expects the model_no_select toast. It then picks option 1 from the popup on papers.ticketDateText, which is mode 04, and expects two datum types. After picking a witness, confirm goes straight to the "请上传合同资料影像" toast. That path skips the ticket-date check. The names are confusing: ticketDateText is really the mode selector (tv_model_select) and modelText holds the ticket date. That is probably why the test reads as if it picks a ticket date when it picks a mode.

I'll switch the test to option 0, mode 01, and assert five datum types. After choosing the witness, confirm should fail with open_ticket_date_no_select, since the fixture is probably a new car. Then I click modelText, take the calendar started for a result from shadowOf(types), and send it RESULT_OK with a "date" extra of 2026-12-10. The test should check that the mode text stays 先抵押后放款, that modelText shows the date, and that confirm then reaches the upload toast. I'll keep the field names and add a comment in ContractSubmitPresenter2 next to showOptionPopup explaining the swap, rather than renaming the fields across the binding.